On the "stations near destination" results screen, tapping a row's navigation button currently does the same thing as tapping the row itself, so there is no way to actually navigate to a station from there. The home page station list already lets the user pick Amap, Baidu or Tencent Maps and hands off to that app. The same should happen here: tapping navigation should offer the map app choice and open turn-by-turn driving to that row's station. If the chosen app is not installed, the user should see a prompt asking them to install it.

Right now `onRightItemClick` in SearchSiteActivity just calls `onItemClick(view, position)`. So the navigation button on each result row behaves exactly like a plain row tap, and no navigation to the station is ever offered. The home list (SiteFragment) already solves this with `MapNaviDialogFragment`, which lets the user choose a map app and reports the choice back through its `onClicMyListener` callback. I want this screen to work the same way.

The dialog calls back with only an index. That means the activity has to remember which station was tapped when the button was pressed. I'll keep it in a `naviBean` field, set from `mData.get(position)` in `onRightItemClick`. Then I show the dialog through `newInStance().setClicTakePhotookListener(this)` on the support fragment manager, with the tag "". To receive the callback, the activity implements `MapNaviDialogFragment.onClicMyListener`, which requires both `onSelectMap(int type)` and `onClose()`. Closing needs no action here, so `onClose` stays empty.

In `onSelectMap` I index parallel arrays by `type`. Index 0 is Amap ("com.autonavi.minimap"), 1 is Baidu ("com.baidu.BaiduMap") and 2 is Tencent ("com.tencent.map"). I check whether the package is installed with `getPackageManager().getPackageInfo`. If it isn't, I catch `NameNotFoundException`, show a toast asking the user to install that map client, and return. Otherwise I parse the station's lat/lng strings and build the URI for that app. Baidu expects its own coordinate system, so I convert with `SiteFragment.GCJ2BD`. I also pass `SiteFragment.getAppProcessName(this)` as Baidu's `src`. For Amap I set the intent's package explicitly; the other two use the scheme alone.

I could have copied SiteFragment's logic into this class, or moved it into a shared helper. I'm reusing SiteFragment's static helpers rather than duplicating the coordinate transform, which keeps the Baidu conversion in one place. I'm keeping the dispatch compact with arrays rather than three near-identical branches. A wider refactor of SiteFragment can wait. The URI formats are meant to match the home list, and I'd still like to look over SiteFragment once more to make sure they stay in sync.

There are some edge cases. `naviBean` is always set before the dialog opens, so the callback can rely on it. However, `Double.parseDouble` will throw if a station comes back with an empty or malformed coordinate string. I'm not guarding that here, so it's worth checking what the backend returns. The `type` value is assumed to be 0 to 2, matching the dialog's three buttons. The new imports are `PackageManager`, `Uri`, the amap `LatLng`, `SiteFragment` and `MapNaviDialogFragment`.

For the test, I'll launch the activity with a destination in Robolectric and register a fake Amap package with the shadow package manager. Then I wait for the list to fill, bind the first row, click `tv_navi`, idle the looper, find the dialog by tag "" and click `tv_gaode`. The test should assert that the next started activity's data string is exactly the Amap navi URI with the station's lat and lon. That pins down the button wiring, the dialog tag and the URI format in one case.